The chat requests screen still calls older names on the chat adapter and the smart list manager, while other screens call one shared set (releasing the adapter's player, adding loaded items). Bring this screen onto the same names so the shared classes have one consistent API.

Today ChatListRequestsFragment calls adapter.release() in onDestroy, registers its ChatRequestListener through adapter.setListener, and hands each loaded page of conversations to shoSmartListManager.onPageLoaded. The other screens are moving to a single vocabulary: addItems for delivering loaded data, refresh to start, setLoadMoreProgressBar, releasePlayer on adapters. This fragment needs the same names, or it falls out of step with the shared classes. The release call probably frees audio playback, so releasePlayer says what actually happens.

ChatRequestAdapter has two listener kinds: ChatRequestListener, used here, and ChatListener, which ChatListFragment registers through setChatListener. A bare setListener does not say which one it sets, so I use setRequestListener. Whether addItems appends or replaces on a refresh still needs a look in the manager. The isFragmentStillAvailable guard and the onDestroy reliance on setupRecyclerView stay as they are. A test should check that a loaded page reaches the list and that the player is released on destroy.